In the BoxCast video list fragment, the local TimerTask is named `schedule`, the same as the Timer method it gets passed to, so the live-broadcast polling setup is confusing to read. The onResume signed-in check also keeps a throwaway variable. Make both read clearly without changing behaviour.

In onViewCreated, when the user is signed in, I build an anonymous TimerTask whose run calls fetchLiveBroadcasts, and then call schedule(schedule, 0, 60000) inside a scope on the Timer. The first `schedule` is the Timer method and the second is my local val. It resolves correctly, but a reader has to stop and work out which is which. Renaming the local to timerTask makes the call read as scheduling a task with a zero delay and a 60000 ms period. The Timer still runs it on its own background thread, which the existing comment explains.

In onResume I assign AppHelper.getInstance().userSignedIn to userSig only to test it once on the next line. Inlining it matches the check in onViewCreated. The adapter-null guard for the archived list stays as it is. Nothing about timing or threading changes, so there is no new behaviour to test. Existing tests should still pass, and I'll check that nothing else refers to the old names.